Code that handles server replies and cached data has to downcast the presenter's view to a concrete interface such as HomeView before calling methods like displayHomeTips. These unchecked casts are noisy and only fail at runtime. The view should come back already typed, and callers should drop the casts.

Right now HomeTipListSubscriber calls presenter.getView() and casts the result to HomeView before calling displayHomeTips. HomePresenter already extends RxBasePresenter<HomeView>, yet it casts getView() too. So getView() probably returns the plain base view type and not the presenter's type parameter. Many callers across the home, instant, wallet and long-rent screens do the same kind of cast. If a presenter were ever paired with the wrong view, the mistake would show up only as a ClassCastException at runtime. Making getView() return the presenter's generic view type fixes this once, in the base class. Adding more casts or helper methods in each subscriber would only spread the problem.

Here, I drop the HomeView import and call displayHomeTips on getView() directly. This only compiles if the subscriber's presenter field carries the HomeView parameter, so that still needs a look. The ArrayList cast on the list stays as it is, and so does the caching through TravelCache.putHomeTips. The main check is that the whole project compiles with every such cast gone. Behaviour should not change: the same tips reach the view and are cached.